The sport-event airing list declares its event stream as a raw Observable, so the compiler never checks the element type that reaches createSectionedList. A wrong element type would only fail at runtime. The stream should carry its real element type and be checked at compile time.

In airingListForSport, sportEvents is declared as a raw Observable. A comment explains that this is deliberate, so the compiler does not check the element type createSectionedList receives. The raw declaration drops the generic type that subscribeRecordedSportEventsForSport(showPath).filter(FulfilledList::isFulfilled) actually produces, and with it any check that the type agrees with what createSectionedList and the combineLatest combiner expect. I want to type it as Observable<FulfilledList<RecordedSportEvent>>, which is what the API call probably returns, and import RecordedSportEvent. The comment goes away, since its reason no longer holds.

Other code may have quietly relied on the raw type. Once the declaration is typed, the combineLatest call and createSectionedList may report a mismatch that was hidden until now. That still needs a look, and I fix it by making the types agree rather than by casting. Other spots that lean on inferred or raw generics are probably being tightened in the same spirit, with explicit type witnesses. The main thing to confirm is that the file compiles cleanly with no unchecked warnings. A test should pin down that the sport airing list still builds the same sections from fulfilled event lists.